The stock detail screen's view model still subscribes to every live data stream through QuoteModelHelper.getStreamLoader(). That is quotes, extended-hours quotes, reverse pairs, order-book stalls, chip distribution, DCLS data and related-market quotes. Other quote views now subscribe through the helper's quote manager accessor, getQuoteManager(). This view model should use that same accessor so all quote subscriptions go through one entry point. Behaviour must not change: same streams, same intervals and frequencies, same filtering and threading. Mixing the two entry points makes the code harder to follow and risks subscriptions being managed inconsistently.

StockDetailViewModel starts seven stream subscriptions, all of them with QuoteModelHelper.getStreamLoader().beginWatchStream(...). They are the main quote stream with a caller-supplied interval, the ext quote stream with freq, and the reverse pair and stall streams with quotesResendFreq from GlobalSettingManager. The chip stream uses no interval argument. The DCLS stream passes an explicit 0, and the related-market stream reuses the interval set by refreshQuoteLevel. Each chain then filters with its own predicates, in some cases throttles, moves to the main thread and subscribes.

The problem is consistency, not a bug in any one chain. Elsewhere, such as StockTickTraditionalView, the subscription path is getting settled on QuoteModelHelper.getQuoteManager().beginWatchStream(...). That view used the property-style quoteManager and is being moved to the getter call. This view model is the odd one out. It still goes through the stream loader, so the screen depends on two different accessors for the same job.

The least risky fix is to change only the receiver in each of the seven places and keep every argument and downstream operator exactly as it is. One alternative is to keep a local reference to the manager. Another is to wrap beginWatchStream in a private helper on the view model. Both would reshape code that does not need it and would hide that each call site is unchanged. Mirroring the call form the tick view now uses keeps the codebase uniform. The two-argument and one-argument forms must both exist on the quote manager with the same meaning the stream loader gave them. That is probably true, since the tick view calls the one-argument form, but I should check the overload that takes an interval. I also need to check that the emitted type still works with the existing predicates, such as LoadQuoteInfoDataSourcePredicate and LoadChipDataPredicate.

Edge cases are mostly about meaning. The chip stream's default interval and the DCLS stream's explicit 0 have to behave the same under the quote manager as before. So does the 16 ms throttleLast on the main quote stream, which only holds if emission timing does not shift. Disposal is another point. If the manager tracks watchers differently from the loader, the view model's existing disposal of these subscriptions should still release them. I need to confirm that. It is also worth searching the project for other getStreamLoader() callers. If none remain, removing or deprecating that accessor can be a later step rather than part of this one.

For tests, I would pin down that each subscription path still asks for the same stream with the same interval or frequency, including the 0 and default cases. The test should also confirm that data reaching the LiveData outputs is filtered by the same predicates as before. A test double for the quote manager that records beginWatchStream arguments and emits canned data would cover this without a live connection.